The adapter `convert` overrides name their bound item `s`, which tells a reader nothing about what the value is. In ImageAdapter it is an image URL, and in the reason popup's adapter it is a reason entry. Both parameters should carry descriptive names so the bind code reads clearly. Behaviour must stay exactly the same.

In ImageAdapter, `convert(BaseViewHolder holder, String s)` uses `s` twice. It passes `s` to Glide to load into `sel_img`. The click listener also captures it and puts it in the intent as the "img" extra for ImagePreActivity. The name hides that the value is a URL, and the nearby comment already speaks of "this row's URL". I am renaming the parameter to `url` and updating both uses. The listener is still reset on every bind, so the recycled-view behaviour the comment describes is unchanged. The adapter in ReasonPop has the same problem: its `ReasonBean.DataDTO s` becomes `reason`.

This is a rename of a local parameter only. The override signatures, the types, the "img" extra key and the view IDs all stay the same, so no callers or other code need to change. I have no new behaviour to test. A quick check that images still load and that tapping one opens the matching preview is enough.